In the two-finger pinch branch of ZoomView's touch handling, the pinch midpoint is stored in variables called spreadX and spreadY. That is easy to confuse with currSpread and lastSpread, which hold the distance between the fingers. The variables should be named for what they hold, and zoom and pan behaviour should stay exactly as it is.

When pCount is 2, the code averages the x and y coordinates of the two pointers. The result is the midpoint of the pinch, but it goes into spreadX and spreadY. The factor on the same line is currSpread / lastSpread, where "spread" means the finger distance. So the same word means a distance in one place and a position in another. The comment above the matrix calls already speaks of the pinch midpoint, so midX and midY match it. I am only renaming. The clamping of factor between 1.0f/prevZoom and 8.0f/prevZoom stays as it is. So does the preTranslate, preScale, postTranslate, preTranslate order that scales about the midpoint and pans by the centroid delta.

The names are declared on that one line and used only in the two preTranslate calls, so those are the only places to update. I should still search the class to confirm there are no other uses. A test would check that a two-finger pinch gives the same matrix values as before: scaling about the midpoint, the zoom staying within 1x to 8x, and the centroid pan still applied.